When a new GIF is loaded into the draggable GIF view, playback and frame-rate handling still act on the first animated drawable ever shown, not on the new one. Switching images should make the view follow the GIF currently displayed, so new animations play correctly.

The view keeps a cached `gifDrawable` field. Its own comment says it is filled on first lookup and never cleared. When the loading path decodes a new source with `ImageDecoder.decodeDrawable` and hands it to `mIvDrag.setImageDrawable`, it then calls `getFrameRate()` and `startGif()`. Those calls probably go through the cached lookup, so they hit the stale `AnimatedImageDrawable` from the earlier image. The old animation gets started and its frame rate reported, while the new one sits idle.

The smallest fix is to reset `gifDrawable` to null right after setting the new drawable and before `getFrameRate()` and `startGif()`. The next lookup then picks up the current drawable. Resetting it there, rather than dropping the cache entirely, keeps the cheap repeat lookups. I also update the field comment to describe the new behaviour. I should check whether any other place swaps the image without going through this path, because it would need the same reset. A test should load two different GIFs in turn and assert that the drawable being started is the second one.